The action behind the bt_done_crop button is called CropStartAction. That name suggests a crop is just beginning, but the action actually applies the crop: it keeps only the selected area and resets the crop controls. I want it renamed so the name says what it does, and every reference, including comments, kept in line.

Its own class comment says it keeps only the selected area of the current bitmap and resets the crop controls. So "Start" is misleading. Someone reading QuickSelectionClickListener, which sets CuttingMode.CROP, could think the mode triggers the beginning of a crop rather than gating its application. I'll rename the class to ApplyCropAction and move the file to match. I'll keep the class otherwise as is, still a Lambda implementing Function0 and still holding the activity.

The rename has to reach every use. CuttingSetupRunnable builds one for the throttled click listener on bt_done_crop. The comment in QuickSelectionClickListener names the class, so I'll update it too, since a stale name there would mislead most. I still need to search the project for any other references to the old name. No behaviour changes, so a build that compiles, plus a quick check that bt_done_crop still crops in CROP mode, is enough.